In QRInquiryDAO the request and response tags sit on the wrong fields. amount, transactionDetail, approval and isSendReceipt are marked as requests, while currencyCode and traceNo are marked as responses. That is backwards, and the same inversion runs through the other payment DAOs. Anything that picks fields by these tags gets the wrong set in each direction, so the tags need to match the real flow.

Right now QRInquiryDAO puts @RequestField on amount, transactionDetail, approval and isSendReceipt, and @ResponseField on currencyCode and traceNo. The class Javadoc repeats that split. This is inverted for the whole family: QRStartDAO, PinVerificationDAO, PaymentReaderKernelDAO and the APDU DAOs all carry the same swap. So I am correcting the tags on each class, not on this one alone. I could instead reverse how the code that reads these annotations interprets them. I would rather not, because that would leave every field saying the opposite of what it means, and anything else that reads the tags would silently get the wrong answer.

Here I swap the two annotations on those six fields and rewrite the class comment to match. The fields that carry no tag, transactionRequestID, datetime and the identifiers, stay untagged. isSendReceipt keeps its default of true. The field imports stay the same. A test should reflect over QRInquiryDAO's declared fields and pin the exact set in each direction, asserting that the untagged fields have neither annotation. I still need to check which code consumes these tags.